When several cards are selected on the home screen and the user chooses to add them to groups, only the first selected card ends up in the chosen groups. The grouping screen saves the ticked groups to a single card, even though the selection covers many. Users expect a bulk "add to group" to apply to every card they picked. Otherwise they have to open and group each card one at a time, and the multi-select action gives no sign that it dropped the rest. The wanted outcome is that saving applies the ticked groups to all selected cards.

Right now CardGroupingActivity.getInstance takes a cardIDs list but never reads it; its comment says every caller passes null. The intent carries only CARD_ID and GROUPS. On Save, the ticked names are turned into a JSON list and written through cardsViewModel.updateGroups(cardID, json) for that one id. The multi-select path in HomeActivity passes getListIDsForDelete[0] as the card id and null for the list. That is the cause: the rest of the selection never reaches the screen.

I'll carry the list across in the intent instead of keeping it in a static field. The callback already goes through a static pendingCallBack, but a list of ids is serializable data and belongs in extras, so it survives the activity being recreated. I put a copy of it into an ArrayList only when the list is non-null, and read it back with getSerializableExtra, which needs an unchecked cast. Single-card callers keep passing null, so the list stays null for them and the existing updateGroups(cardID, json) branch still runs. When the list is present, Save calls the view model's updateGroupsForMultiCards with the same JSON. That method probably already exists for this purpose, but I need to check that it does and that it writes the groups column for every id. The callback still gets a copy of checkedGroups either way, so HomeActivity's handling is unchanged.

One edge case: the multi-card save sets every card to exactly the ticked set. It does not merge with each card's current groups, so anything a card had before is replaced. That matches the single-card behaviour. The groups shown as ticked come from the string HomeActivity builds after clearing groupSelectedIds, so the list probably starts empty. HomeActivity has to pass getListIDsForDelete in place of null. The first id still goes in as cardID, but it is only used when no list is given.

A test should open the screen through the multi-select flow with two or three cards, tick a group, save, and check that every selected card's group JSON now lists it. A second test should cover the single-card path (cardIDs null) and confirm that only that card changes.